The clip and favourite tables are now real Room tables, but the DAO that reads and writes them does not pass Room's checks. Several methods take arguments their SQL never uses. The favourites query reads `fav_clip_items` yet claims to return clip rows, whose columns do not match. There is also no way to mark a single clip as removed when the server reports it deleted; the only option marks every clip the user has. The DAO should build cleanly, favourites should come back as favourite rows, and one clip should be removable for one user.

Until now the entity classes had no Room annotations. Now `ClipItemEntity` maps to `clip_items` and `FavouriteClipEntity` maps to `fav_clip_items`, with explicit column names such as `local_db_id`, `removed_at`, `synced_at` and `user_id`. That means Room validates every query in `AppDao` against real schemas. Several signatures carry parameters the SQL never binds. `setClipSynced` takes a `userId` although its WHERE clause matches on `local_db_id` alone, as its comment says. `getClips` takes a `Date time` it never filters on. Both `updateFavouriteClipId` overloads take a `long id`, but the SQL only sets `is_favourite = 0`. `getFavouriteClips` selects from `fav_clip_items` into `ClipItemEntity`, which cannot map columns like `user_id` or `server_clip_id`.

I'm trimming each signature to exactly what its SQL binds. I'm not adding the parameters into the queries. That would change what these statements do, and callers such as `LocalDb` already rely on the current row matching. Whether `updateFavouriteClipId` should also write an id is a separate question I'd look at later. `getFavouriteClips` should return `List<FavouriteClipEntity>`, matching `getUnsyncedFavourites` on the same table. For server-side deletion, `updateClips` sets `removed_at` for every row of a user, which is too broad. I'll add a query keyed on both `id` and `userId`, so one user's deletion never touches another user's clip that happens to share a server id.

Callers have to follow. `LocalDb` drops the extra argument to `updateFavouriteClipId`. The call to `getClips` inside `LocalDb.getClips(Date, …)` and any callers of `setClipSynced` and `getFavouriteClips` still need checking. A Room in-memory test should check three things. Marking one clip removed hides only that clip from `getClips` for that user and leaves other users' rows alone. `getFavouriteClips` returns populated `FavouriteClipEntity` rows. Also, the project compiles with annotation processing enabled.